The Retrofit API factories in the rest dagger package import `DaggerPreconditions`, `Factory` and `Retrofit` from an unclear in-house package, `com.fenlazo.familyshield.wind.realm`. They should use the real Dagger and Retrofit types, so that the factories line up with the Dagger component and the Retrofit instance the app actually provides.

Right now `RetrofitApiModule_UserNotificationsApiFactory` implements a `Factory` and takes a `Retrofit`, and both come from `com.fenlazo.familyshield.wind.realm`. Its static `provideUserNotificationsApi` null-checks the module's result with `DaggerPreconditions.checkNotNull`. That package name says nothing about what it holds. The factories need to agree with the Dagger runtime and the Retrofit client the rest of the app uses, so the imports move to `dagger.internal.Preconditions`, `dagger.internal.Factory` and `retrofit2.Retrofit`. The one call site then changes to `Preconditions.checkNotNull`. I'm not adding an alias or shim, because every factory in the package has the same three imports, and it's simpler to fix them all the same way.

The same edit goes into the sibling factories: Tos, Voip, Users, System, Tokens, Insights, WalkWithMe, Emails, Invites, Devices, and probably more. The null check and the return value stay as they are. A test should check that each provide method still returns the module's API object and throws on a null result. I still need to look at whether anything else in the project uses the old package.